The reset-password screen leans on helpers with unclear short names for phone-number checks, JSON parsing, empty-list checks, the account picker popup and preference storage. It also looks up the header back button under an id that the login, register and update-password screens no longer share. The screen should call the utilities it actually uses by their real names and read and write the same "lastLoginAccount" preference the login flow uses. The back arrow's tint should apply the same way it does on the other account screens. Validation, the multi-account picker and the result returned to the caller must behave as they do today.

Today `ResetPasswordActivity` checks the phone number with `u.isMobileSimple` in two places: the SMS-code click and the submit path. When the server returns several accounts, it decrypts the payload, parses it with `m_2.fromJson` and a `new a_2<List<String>>(){}` type holder, and opens a picker through `d.r.b.a_2.b_2` only if `g_2.isEmpty(list)` is false. On confirm it writes `lastLoginAccount` through `SpCache` and returns the account in the "account" extra. It also tints the header back button found under `R.id.iv_back`. These names are unclear, and they hide which library does the work.

The login flow is moving to `SPUtils` for `lastLoginAccount`, the remembered password and `rememberPassword`, and update-password removes its cached entry through `SPUtils` too. If this screen kept writing through `SpCache`, it could land in a different store, and the login screen would not pick up the reset account. Register and update-password now tint the back button through `titleBack`, so this screen should use that id as well. Otherwise the lookup probably points at a view the shared header no longer has. The fix is to call the real utilities: `RegexUtils.isMobileSimple`, `GsonUtils.fromJson` with a Gson `TypeToken`, `CollectionUtils.isEmpty`, `XPopup.Builder` and `SPUtils.getInstance()`.

I could keep local aliases or add a thin wrapper of my own, but the sibling screens use the library classes directly. Matching them keeps one way of doing each thing. I write `XPopup.Builder` fully qualified at its single call site rather than adding another import. The `BottomChooseView` call and the `isDestroyOnDismiss(true)` chain stay as they are. Nothing else about the flow should move: the same toasts, the same early returns, the same picker title, the same result intent.

There are edge cases. If decryption yields malformed JSON, the `JsonSyntaxException` is caught and `list` stays null. `CollectionUtils.isEmpty` has to treat null as empty so the picker stays closed, and I believe it does, but I should confirm. `GsonUtils.fromJson` with a `Type` should parse into a `List<String>` the same way the old call did. `SPUtils.getInstance()` uses a default file, and I should check that `SpCache` used the same one. If not, accounts saved before this change would not be found, and that is worth a look before release. Other files with the old helper names and `tv_center`/`tv_right`/`iv_back`/`imageLeft` header ids need the same treatment, and `SpCache` may become unused.

A test should cover several things. An empty number and a malformed number each produce their toast and make no request. A valid payload with two or more accounts opens the picker. An empty array or unparseable text does not. Choosing an account stores it under `lastLoginAccount` in the store the login screen reads, and returns it under "account" with `RESULT_OK`. Another check should confirm that the header back button is found and tinted without a null lookup.